In listtaqibsolat, the "MyPref" preferences file is opened with a bare 0 as the mode argument. That number says nothing to a reader, who has to know that 0 means private access. The call should state its intent plainly, with no change in behaviour.

Right now listtaqibsolat builds appPreferences by wrapping getApplicationContext().getSharedPreferences("MyPref", 0) in a PreferenceManager and then an AppPreferences. The literal 0 works because it equals Context.MODE_PRIVATE, but it reads as a magic number. The comment above it has to spell out "mode 0 (MODE_PRIVATE)" to make sense of it. The same cleanup is happening elsewhere: UserSelectorAdapter's setBackgroundColor(0) calls become Color.TRANSPARENT.

I am passing MODE_PRIVATE directly. The class extends AppCompatActivity, which is a Context, so the constant resolves without an import and I don't need to qualify it as Context.MODE_PRIVATE. The value is identical, so the same file opens with the same access, and stored data and the separate developer flag from default preferences are unaffected. I'm also trimming the comment so it no longer repeats the numeric mode. There is no logic to test beyond a check that preferences still load and save as before.